The model classes for glucose readings, alert state and Bluetooth events use time types with unclear one-letter names (e and i) in a package called f. A reader of DisplayGlucose or AlertStateRecord cannot tell which value is a phone-side system time and which is a transmitter time, and that makes session start and timestamp handling easy to get wrong. Please give these time types descriptive names in a time-related package and update every use, without changing how readings, sessions or stored records behave.

DisplayGlucose keeps two time fields, m_sessionStartTime and m_transmitterIdSettingTime, typed as com.fendaria.cgm.f.e. Its constructors and getters take and return that same type. BluetoothEventSuccess mixes e with a second type, i, for the transmitter-side EGV time and session start. AlertStateRecord refers to e by its fully qualified name everywhere in its code, though one comment still calls it e.Unknown. Nothing in those names says which clock a value belongs to. I want e to become SystemTime and i to become TransmitterTime, both in com.fendaria.cgm.time. A pure rename is enough here. Wrapping the values or changing field types would risk the database columns and the JSON keys.

The behaviour has to stay exactly the same. The private no-argument DisplayGlucose still defaults m_sessionStartTime to a time built from 0xFFFFFFFFL. The four-argument constructor still overwrites it, even with null. The egv still keeps only its low 10 bits. In BluetoothEventSuccess, INVALID_SESSION_ID must still come from the Unknown constant's seconds, and getSessionStartTime must still return null when the stored value matches it. The field names and the DatabaseColumn and SerializedName annotations do not change, so persisted data and the JSON should not shift. I still need to check that the column mappers key on the field, not on the class name.

Every importer of the old types must move over. That includes AlertStateRecord, BluetoothEventSuccess and the new Glucose model, and probably more files elsewhere. Tests should confirm that the default DisplayGlucose session start is still the 0xFFFFFFFF time, and that the four-argument constructor keeps what it is given, null included. They should also check that BluetoothEventSuccess still maps the Unknown sentinel to null.